Callers across the project reach the application object and the user type through several spellings, such as App.INSTANCE, App.AppStats.getInstance(), App.Companion.getInstance(), App.getChannel() and App.getMemberLevel(). App does not provide these, so the build fails. Every spelling should compile and give the same App instance, or the same user-type value as App.getUserType(), so that behaviour does not depend on which spelling a caller uses.

At present App keeps a single static field, instance, which it assigns in onCreate right after super.onCreate(), and it exposes the user type only through getUserType(). Callers in other classes, such as the overlay handlers and the callback dispatcher, use other names: a static INSTANCE field, nested AppStats and Companion holders with getInstance(), and user-type getters named getChannel, getMemberLevel, getMemberType and so on. None of these exist yet, so each reference is a compile error. I could rewrite every call site to use App.instance and App.getUserType(). But the callers are spread across many files and use many spellings, so the smaller fix is to give App thin aliases. Each alias only forwards to instance or getUserType(), so there is one source of truth. The user-type checks in the callers, such as comparing against 9 or 1, keep the same meaning.

The static fields app and INSTANCE are plain copies, so I assign them in onCreate right next to instance. Like instance, they are null until onCreate runs. The method-based aliases read instance on each call. Java allows a static method named instance() next to the field of the same name. The nested AppStats and Companion classes need only static forwarding methods. A test should check two things after onCreate: every accessor returns the same object as App.instance, and every user-type alias equals getUserType().